The FAQ tab lists the academy's articles (Value betting and the like) instead of real FAQ answers. Tapping a row drops the user into an academy article under a strategy-category title. Users who want to know how to pay, how VIP access works or what responsible gaming means cannot reach those answers from the FAQ. The FAQ should list the menu's FAQ topics, and a tapped row should open that topic with its text and its own title in the toolbar. A title set by one screen should not linger on the next.

Today the FAQ view model builds its rows from the Academy entry plus every academy article. The FAQ test asserts exactly that: tapping the Value betting row opens AcademyContentFragment and the toolbar reads Betting_strategies. The topics behind the menu keys (Responsible, premium_prediction, how_to_pay and the rest) already have title and text strings. FaqContentFragment already opens them by a "destination" argument, as the prediction detail's responsible gaming button shows. They are simply not rows in the FAQ list. I plan to list those topics in place of the articles, each row carrying its key as the action, and let the existing navigation carry the key through as "destination".

The toolbar title is the other part. If each content screen sets its own title, a title like the responsible gaming topic's stays on the toolbar after navigating back to the prediction detail. So MainActivity should reset the toolbar to the activity title on every destination change, and the FAQ and academy content screens then set their own titles. This is simpler than having every screen clear what the last one left.

For this test file, I rename the row test to reflect that it opens a topic. It picks the How to pay row, waits for FaqContentFragment, and checks three things: the "how_to_pay" destination argument, the faq_text_how_to_pay body, and the faq_title_how_to_pay toolbar title. The forecast-to-search test still reaches the mathematical rates article through the search. It should also pin the toolbar title to Analytics, so the reset on navigation does not wipe the academy article's own title. Elsewhere, the prediction detail test should check that the topic title appears and is gone after popping back.